The daemon's main entry point serves only the test WebSocket API. Clients can reach none of the SSH functionality: they cannot open connections, run remote commands, answer password or passphrase prompts, or keep a command alive. That functionality needs to be reachable when the daemon runs. Commands marked keep-alive should be able to outlive a daemon shutdown, and their records should survive with them. After a restart, the daemon should reconcile whatever SSH command records remain from earlier runs before it starts accepting requests. Without this, SSH features exist in the code but the shipped daemon cannot use them.

Right now `runDaemon` takes the lock and derives `daemonContext` by stripping the `Job` from the current coroutine context. It removes any stale socket file and then launches the "server" coroutine. That coroutine calls `runServer` and installs only the test WebSocket API, built from `DaemonTestWsApiServerImpl` with the current version string. The SSH endpoint implementations and their supporting pieces are not wired into the daemon: the process tracker, the prompt handler registry, the askpass handler and the connection service. So a client talking to the daemon has no SSH surface.

The key design question is which scope the SSH machinery lives in. The obvious option is the `runDaemon` scope, or the "server" child. But that scope is cancelled when the daemon decides to stop, which would tear down kept-alive commands and the bookkeeping that tracks them. The whole point of keep-alive is that the command outlives the daemon. So I'll create a separate `CoroutineScope(daemonContext)`. Because `daemonContext` has no `Job`, this scope gets its own fresh job and is not a child of the daemon's structured tree. Cancelling the daemon's children therefore won't reach it. I'll leave a comment saying this is deliberate, so nobody "fixes" it back into the structured scope.

Construction order matters. `ProcessSocketManager` and `SshProcessTracker` take the SSH scope. The askpass service has to be started with `DaemonAskpassHandler` before `SshConnectionServiceImpl` can be built around it, because the connection service needs the askpass endpoint to hand to the ssh client. One `WebSocketPromptHandlerRegistry` instance must be shared between the HTTP-style SSH API and the SSH WebSocket API. Prompts raised by a connection have to reach the socket a client opened, and separate registries would silently drop them. The same applies to the tracker. `SshConnectionRegistry` is only needed by `DaemonSshApiServerImpl`, so it can be created inline.

I'll call `reconcileSshCommandRecords()` before launching the server. That way no request can observe or race with stale records left by a previous daemon whose kept-alive commands may have exited in the meantime. One edge case: this runs on the startup path, so a failure there would abort startup. That is probably acceptable, but worth checking against how the reporter handles phases. Another: since the SSH scope is detached, nothing cancels it on shutdown. That is intended for kept-alive runs, but non-kept-alive runs presumably still rely on the tracker or the process exiting.

Elsewhere, `SetCommandKeepAliveResponse` becomes an internal inline builder so its block can call suspending tracker methods. Tests should pin down several things. Both SSH APIs are reachable after startup. A prompt raised via the SSH API is delivered over the SSH WebSocket API. A kept-alive command keeps running and keeps its record after the daemon's main job is cancelled. On restart, reconciliation removes records for commands that are gone and keeps those still alive.